On the TV VOD wishes screen, when the horizontal list shrinks in width and no item is selected, the layout code still tries to smooth-scroll to the selected position. That fails or behaves badly. When nothing is selected, shrinking should just relayout without that scroll.

In the layout manager's width-change handling, a shrink sets scrollSpeed to 0.1f, raises pendingScroll so onScrollStateChanged won't snap, and calls smoothScrollToPosition with selectedPosition. A negative selectedPosition probably means nothing is selected, for example an empty list or before focus lands. Passing a negative target to smoothScrollToPosition is likely to throw or misbehave. It also leaves pendingScroll set with no real scroll to consume it, so a later genuine scroll could skip its snap.

I'll guard the whole shrink branch with selectedPosition >= 0, so the speed change, the pendingScroll flag and the smooth scroll happen together or not at all. Clamping the position to 0 would be the alternative, but it invents a target the user never chose. The unchanged-width and grow branches stay as they are. A test should shrink the width with no selection and assert that nothing crashes and pendingScroll stays false.